Every job test class keeps its own helper for reading the app's toast, and they disagree. Some return "" when nothing shows and others return null. Some read only the latest dialog, so a loading dialog opened afterwards hides the toast. Some accept any dialog whose content is a TextView. The security tests pick the oldest matching dialog. Waits on "a wrong password refused" or "set successfully" can therefore pass or fail for the wrong reason. All job tests should read the showing toast the same way, from one shared place on the common test base.

Today SecurityJobTest has a private toast() that walks ShadowDialog.getShownDialogs() from the first entry. It returns the text of the first showing dialog whose content view's first child is a TextView, and "" otherwise. That has two weaknesses. It takes the oldest match, not the newest. It also treats any dialog with a bare TextView root as the toast, not just the app's ToastDialog. The other job tests have their own copies with different rules. LocalWalletJobTest, ContactsJobTest and SendJobTest look only at getLatestDialog(). SettingsJobTest takes the first text of the latest dialog. One more test class imports LocalWalletJobTest.toast statically.

I'm putting a single public static toast() on FreshApp, which every job test already extends. It scans the shown dialogs from newest to oldest and returns the text of the first one that is showing and has R.id.tv_toast_msg, or null. Keying on the toast's own message view means a loading dialog or other dialog opened later can't mask it. It also stops an unrelated dialog from passing as a toast. Scanning newest-first means that when two toasts have been shown, the current one wins. Returning null for "none" matches what most of the copies already do.

Because the shared helper returns null, the SecurityJobTest callers have to change. The "refused" waits check toast() != null instead of toast().length() > 0, which would throw on null. In assertSaved the comparison has to be flipped so that the set_success string calls equals(toast()), which stays null-safe while the toast hasn't appeared yet. Then the private copy goes, along with the copies in LocalWalletJobTest, ContactsJobTest, SendJobTest and SettingsJobTest. The static import of LocalWalletJobTest.toast also has to go, since that class now gets toast() from FreshApp. A toast with empty text now counts as showing, where the old security helper treated it as absent. I should check that no wait relied on that.

The existing security flows are the test. A wrong old password, a wrong code and a wrong pay password must each be seen as refused. A saved password must match set_success exactly, even with a loading dialog opened after the toast.